When the bookshelf asks the server for a client id, it sends the user's display name as the username. The server expects the encrypted user name in that field, so the value does not match what it needs to identify the account. The same wrong value goes out from the loading screen, the base activity's version check and the bookshelf update check. All of these requests should send the encrypted user name. The misspelled "Verson" response type should also be spelled "Version" throughout, so the code reads correctly and is easier to search.

In `BookshelfPresenter`, the branch that runs when no usable client id is stored reads the session's `UserInfo`. It takes `getDisplayName()` as the username, builds a device id, a timestamp and a channel code, and calls the version check. The result arrives as `VersonData`. If it is non-null and its `clientid` is not 0, the stored client id is replaced only when it is blank or "0". The server's `userInfo` is adopted only when the session is a guest and the value is non-null. The bug is the username: a display name is a presentation value and is not the identifier the server expects. The fix is to ask the session for the encrypted user name, `getEncryptedUserName()`, instead. I still need to check whether that accessor already exists on `UserSession` and that it returns a usable value for a guest.

I rename `VersonData` to `VersionData` at the same moment, because the type is shared. `VersionApi.checkVersion`, `LoadingPresenterImpl` and the cast in `BaseActivity` all name it, so the class, its import and every local such as `versonData` and `versonBean` change together or the build breaks. Adding an alias or leaving the old name beside the new one would only keep the misspelling alive. The username swap has to reach every place that fills the `UN` parameter, and also the update-check list request in `BookRemoteDataSource`. Otherwise the server sees two different identities for the same user. Any other callers of `getDisplayName()` that feed a request still need a look.

The client-id and guest rules stay exactly as they are, and only the naming around them changes. A test should mock the session and confirm that the username argument given to the version check equals the encrypted name, not the display name. It should also confirm that a stored id of "0" or blank is replaced while an existing id is kept, that a `clientid` of 0 changes nothing, and that a non-guest's user info is not overwritten.